The started-game tests leave the title screen's Quit Game button unchecked. The menu test goes through the Discord and Telegram links, the partner servers, joining a server and Disconnect. It never confirms that quitting actually ends the game process, or that it ends cleanly. A broken quit would go unnoticed. The test should go back to the title screen, click Quit Game, and expect the game to exit by itself with code 0. A few smaller rough spots in the same test file should also be tidied: one assertion that reads awkwardly, a likely race around a key press, and some fully qualified class names.

`gameMenuLinksServerListAndJoin` currently stops at the multiplayer screen, after checking that partner servers are not added twice and that `servers.dat` is unchanged. At that point the try-with-resources closes the `Game`, and `close` calls `process.destroy()`. So the process is always torn down from outside, and nothing shows that Quit Game works. To cover it, I continue from the multiplayer screen: click "Back", await the `TitleScreen` screen line, then click "Quit Game".

Asserting that is the awkward part. The test needs a way to wait for the process to end on its own and read its exit code. I'm adding an `exit()` method to `Game`. It calls `process.waitFor` with the existing `TIMEOUT_MS` and fails with "the game is still running" if the process is still alive after that, then returns `exitValue()`. Reusing the same timeout keeps this consistent with how `await` probably bounds its waits. The test then asserts `assertEquals(0, game.exit())`. Exit code 0 matters because a crash on shutdown would otherwise pass as long as the process died. The later `close()` still calls `destroy()`, which should be harmless on an already exited process, though it's worth a quick check.

While I'm in this file, `assertNotNull(start.find() ? start : null)` is a contorted way to say the matcher found the line. `assertTrue(start.find())` says the same thing directly, and the `start.group(...)` reads that follow still rely on `find` having been called. In `startRegistersModulesAndTakesInput`, the test sends `/kill` immediately after `game.key("k")`. The key event and the chat command probably travel on different paths, so the bind 75 toggle of Death Coords may not have taken effect before the death. A short 200 ms sleep after the key press makes that ordering more dependable. It's a pragmatic pause; there is no log line to await here. The `isModule` helper spells out `java.nio.charset.StandardCharsets` and `java.io.IOException` in full. I'm importing both instead.

The test should pin down three things: Back returns to the title screen, Quit Game ends the process within the timeout, and the exit code is 0. I'm also extending the method's Javadoc to mention that Quit Game ends the game.